When an episode is played from its own episode screen, opened from its row on the series screen, the watch history does not record it. Reopening the series then shows no "Continue watching" for that episode. Playing from the series screen and playing from the episode screen should both update where the series continues, so users can resume from whichever episode they last started.

Today only one path writes to the watch history. The episode row in the series screen's panel builds its AnimeSource in a private source() helper that fills in type "1", season, episode ids, number and name. EpisodeDetailsActivity plays through DetailsSupport.playEpisode(context, episode, url, position), and nothing on that route inserts a history row. So the toast reading "Continue watching: S1 E2 Static" probably only reflects plays from the series screen. I'll move the row-building into a shared DetailsSupport.episodeSource so both routes produce the same history record. playEpisode will then take a DataSource and insert that record on the io scheduler before opening the player. launchPlayer on the series screen inserts its source the same way. EpisodeDetailsActivity needs DataSource injected, and the AppComponent injector has to set it.

For the test, I'll pull the "reopen Signal Drift and read the toast" step out into a continuing() helper. Then I'll add a case that clicks row 1 in the episode list, starts the episode activity, presses play_button, and expects the same continue text. The insert is asynchronous, so the helper waits for a toast before reading it.